Layer carries a pile of one-line alias methods that only forward to another accessor, such as getGroupName, getDisplayName, getTitle, setShown, setHighlighted and redraw. They clutter the API and make readers wonder which one to call. The aliases should go, and every caller should use the real accessor so the class has one name per operation.

Layer defines getGroupName as nothing more than a call to getGroup, and the other aliases do the same kind of forwarding: getDisplayName and getTitle return getName, setShown calls setVisible, and so on. Since I am deleting these wrappers, every caller has to move to the underlying method or the build breaks. GridSettingsDialog calls iTest.getGroupName() in two loops that hand out dimension numbers per distinct group. Both become getGroup(). The returned string is the same, so the alreadyGivenKeys lookup and the numbering by first appearance do not change.

I could keep the aliases as deprecated instead, but they add nothing and only make the API look bigger. Removing them outright lets the compiler find every remaining caller, which beats hunting for them by hand. Other callers of getDisplayName, such as the cross-section correction code, switch to getName in the same way. Anything overriding these aliases in subclasses still needs checking. The behavior should stay the same, so the existing grid-settings tests should pass without changes.